On the publish-line (专线) screen, the start and end address pickers share their province and city state. Choosing a start province and then an end province makes the start city list show the end province's cities, and the reverse also happens. Changing a province also leaves the earlier city and county in place, so a mismatched address can be submitted. Each side should list cities and counties from its own selections, and choosing a new province should clear that side's city and county. Separately, a publish that succeeds after the user has left the screen should not crash.

Right now the fragment holds one set of ids: proPid, prePid and couPid. The selection handler writes into proPid and prePid whether start_end marks the pick as start or end. The prefecture_end and county_end click cases then read those same fields to check that a parent is chosen and to call sendAddrRequest. So the most recent province picked on either side decides which cities come back for both sides. The cause is the shared storage, not the request. Choosing a province also never clears the city and county fields under it, and prePid keeps its old value. The county list can therefore be built from a city that belongs to a different province.

My fix is to give the destination side its own proPidEnd and prePidEnd. The end branch of the handler will write to these, and the prefecture_end and county_end cases will read them. The start side keeps proPid and prePid. I considered recomputing the ids from the displayed text, but the handler already knows the side through start_end, so separate fields are the smallest correct change. couPid is only written and never drives a request here, so I'll leave it shared. When a province is chosen, I'll clear that side's prefecture and county text and set that side's prePid or prePidEnd to null. After that, the county list cannot open until a new city is picked. I'll leave proPid alone when the city is cleared, because the province is still valid.

The publish callback calls getActivity().finish() as soon as checkStatus passes. If the user backs out while the request is still in flight, getActivity() returns null and the call throws. I'll return early when it is null, but only after the success toast, so the user still sees it. The comment on that callback should also state this condition. The same shared-id pattern probably exists in the sibling publish fragments (huoyuan, yunli, and the HFPro ones). Those need the same treatment so the screens behave alike.

A test should check the following. Picking province A at the start and then province B at the end, then opening the start city list, must request A's pid. Opening the end city list must request B's pid. Picking a new end province must blank prefecture_end and county_end. Opening county_end after that must show the "请选择区级(县)" toast instead of a request. A success message delivered while the fragment is detached must not throw.